Across the payment-method screens, the item type for a saved card or linked PayPal account is imported under the alias CreditCard2. This is confusing. The name hints at a second credit card class, and a PayPal entry is not a credit card at all. Readers have to chase the import to learn that it is really PaymentMethodItem. The wanted outcome is for the card list activity and its related screens to refer to the type by its real name, so the code reads plainly. Behaviour should stay exactly the same.

The credit card list activity imports PaymentMethodItem from the tracking model package and renames it to CreditCard2. It uses that alias in the overrides confirmRemoveCard, confirmRemoveLastCard and setDefaultCard, which come from CreditCardAdapter.CardActionListener. The adapter, CreditCardPresenter, PaymentMethodCreditCardView, and the PayPal activity and presenter use the same alias. The alias adds nothing. It only hides the real type, and it is misleading where the object is a PayPal method, such as in showUnlinkDialog.

I'm dropping the alias and importing PaymentMethodItem directly, then using that name wherever CreditCard2 appears. Another option is to keep the alias but give it a clearer name. That would still leave one more name for readers to map back to the real type, so I'm not doing it. A new wrapper type would be a real change in design, not a cleanup. The aliased and direct names point to the same class, so every signature stays identical. The activity's overrides still match CardActionListener, and the presenter's setDefaultCard and removeCard still take the same argument. Since the alias is local to each file, each file has to change on its own. I also want to fix the adapter's doc comment that says matching relies on CreditCard2 equality. After that, I'll search the project for any other CreditCard2 references.

Nothing here changes at runtime, so there are no edge cases in behaviour. A clean compile is the main check. The existing tests for the adapter's in-place list updates and for the presenter's calls to set the default card and delete a card should pass unchanged. They would catch any accidental change to which type gets passed through.